Several Robolectric test classes each attach the WebView shadow through their own @Config annotation, and ShareLogicTest does its own Environment and FileProvider setup. Every test should get this phone-like setup in one place, so individual tests stop repeating it and none can forget it.

Right now DebtManagementActivityTest, ShoppingListActivityTest and ReserveDialogFragmentTest each carry @Config(shadows = AndroidWebViewShadow.class). Any new screen test that touches a WebView has to remember to add it. ShareLogicTest goes further: it repoints the external storage root at the DCIM folder's parent, then reflectively clears FileProvider's sCache, because the providers read their roots before the test ran. The runner comment will say the WebView shadow and the Phone shadow of Application are both named in robolectric.properties. That applies them to the start and to every test.

Phone sets the public DCIM folder under the external storage root in callAttach, before content providers and onCreate run. This makes the cache hack unnecessary. It also grants the manifest's requested permissions except ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, and it skips the system "android" context. For this test class, the only work is to drop the per-class @Config and its two imports. The robolectric.properties entries probably still need checking. A test should confirm that DebtManagementActivityTest still passes with only the global shadow applied.